When a training is no longer stored, opening its details screen leaves the loading indicator spinning and nothing else appears. A failed lookup is not reported either. The screen should stop loading and show its empty state in both cases, so the user isn't left stuck.

Right now fetchTraining subscribes to dbFlowService.getTrainingById(id) with only a success handler. getTrainingById probably returns a Maybe. If the row has been deleted, the source completes without a value, the lambda never runs, and showLoading(false) is never called. If the lookup itself errors, there is no error consumer, so the error probably goes to RxJava's global handler rather than to the view. I could add an onComplete branch, but then the empty case and the error case would live in separate places. Calling toSingle() turns "not found" into an error. That way one error handler covers both: it hides the loading indicator and calls showEmptyState(true). The subscription is still added to disposables.

Related presenters, such as TrainingPresenter and RegisterPresenter, throw DatabaseException synchronously when a project is missing. They should return Single.error so that their own error paths report it. A test should delete the stored trainings and projects and then open the details screen. It should check that llEmptySessions becomes visible and that pbTrainingDetails is GONE.